The ItemClickedProto class cannot build its file descriptor: its embedded descriptor data is inconsistent, so using the item-clicked event types probably fails as soon as the class is first touched. It needs to load cleanly and report the correct Java package.

The serialized descriptor in ItemClickedProto sets the Java package to a string that reads com.jalsalix.clickstream.ux.content.spotlight.v1. That string has 48 characters, but the byte before it declares a length of 44 (the comma). The enclosing file-options field also declares a length (\211\002) that is four bytes short. When the descriptor is parsed, the reader probably takes only the first 44 characters as the package and then treats the remaining bytes as further fields. That produces an invalid descriptor or a truncated package name, so class initialisation is likely to fail.

The package text is already what we want, so I'll leave it alone and correct the two length prefixes instead: the string gets 48 (\n0) and the options gets \215\002, which adds the four missing bytes. Sibling generated files in this package probably have the same mismatch, and they still need a look. A test should load the descriptor, check that getOptions().getJavaPackage() equals the full package, and confirm that the ClickableItem enum resolves.